Today the courier tracking map fragment sends a bare Open intent when its view starts. The view model never gets the CourierTrackingParams passed in as a nested bundle under PARAMS. The first intent should carry those params, the same way the other MVI fragments now receive their arguments.

Right now initialIntent in CourierTrackingMapFragment returns CourierTrackingMapIntent.Open, which carries no data. The class doc says the params arrive nested under PARAMS, so the view model has to find them some other way or do without them. The related fragments (B2B confirm order, comparison add, the Box2Box screens, locker reservation) are moving to an OnViewInitialized intent. That intent takes its payload from requireArguments().requireBundleEntry(key). I'll follow the same pattern here with PARAMS as the key and import requireBundleEntry from bundleutils, so every screen starts the same way. I'll also update the KDoc on initialIntent.

If PARAMS is missing, this fails straight away at startup. I'd rather have that than a view model running without its params. CourierTrackingMapIntent needs an OnViewInitialized case that takes the params type. The view model's handling of Open has to move to it, and any other place that sends Open probably needs a look. A test should pin down that creating the fragment with PARAMS set makes the first intent hold exactly those params.